When the device disconnects while playback thumbnails are downloading, or when the transport isn't initialised, the thumbnail download task exits but leaves the manager thinking a download is still running. Thumbnails already fetched in that run are never published. Later downloads stay blocked, and the finished thumbnails are lost.

The runnable sets up the transport and then loops over undownloaded tar packages. It picks each next package from the current play time and a skip set, and it stops when there are none left or when `isStopDown` is set. It leaves early in two places. One is the catch for `TransportUnInitiallizedException`, which logs and returns. The other is the `!device.isConnected` check inside the loop. The existing comment says a return there leaves `isThumbDowning` set, and it also skips handing `downloadedFolderNames` to the manager. The catch needs the flag cleared before it returns. Inside the loop, I publish the collected names through `addThumbFolderList`, clear the list, and `break` instead of returning. That way control reaches whatever runs after the loop.

This relies on the code after the loop resetting `isThumbDowning` itself. I still need to check that. If it does, breaking is better than copying that cleanup into the loop. I clear the list after publishing so a later flush can't add the same names twice.

A test should disconnect mid-loop and check that the flag ends up false. It should also check that folders downloaded before the disconnect appear in the thumb folder list exactly once. A separate case should check the flag is false after the transport exception.